The game scene class has fallen out of step with the base display-item class it extends and with the classes it calls. The base class, the unit class, the game screen and the sibling item classes now use a different set of member names, and the scene still refers to the old ones. As a result it no longer lines up with the members it is meant to override and call. I want the scene brought into line with those names so the project builds again and the scene behaves exactly as before: same timeout, same state flow, same drawing.

The scene extends the display-item base class and drives a `Unit` sequencer. `start` picks a random timeout, vibrates and moves to state 1 or 2. The method that moves state 1 to 3 also moves the sequencer to state 3. `update` sends the scene to state 4 once the elapsed time reaches the timeout, returns it to 0 after 5000 in state 4, and goes from 3 to 4 once the sequencer is gone. `paint` switches interactivity off around the base paint whenever the state is 3 or higher. All of that logic is fine. What is broken is the names. The base class now calls its time counter `elapsedTime` and its body sprite `sprite`, and it expects subclasses to supply `reset` and `onSelect` and lets them override `paintSprite`. The unit's liveness check is now `isPresent`, and the screen's vibration call is now `vibrate`. The scene still uses `scrollY`, `banner`, `paintLayer`, `onTick`, `onEnter`, `isAlive` and `vibrate2`.

I will rename rather than add shims or adapters. The sibling subclass and `Unit` are being moved to the same names. Keeping aliases would leave two vocabularies for the same members and would hide overrides that no longer match anything. Overrides that silently stop overriding are the real danger here, so every overriding method that carries `@Override` keeps it, and the compiler will catch any of those names I miss.

Interactivity is now switched through `IdTables.setInteractive`, which is probably a static toggle, much as `showHealth` is static. That would make it affect every item and not only this scene. The old code did a set-false, paint, set-true pairing around the base paint, and I keep that pairing so the scene leaves the shared flag where it found it. The `paused` field becomes `special`, and the public state-3 trigger is renamed to `take`. Its callers elsewhere still need a look and must follow the new names. The same goes for anything that read `paused` directly.

There is no behaviour to change, so the main check is that the project compiles. After that, a test should pin down the state flow: `take` moves state 1 to 3 and the sequencer to 3. Reaching the timeout sets `finished` and state 4. State 4 returns to 0 at 5000. State 3 moves to 4 once `isPresent` is false.